Subclasses of PluginWebFragment reach the WebView in mixed ways: some call webView(), others getWebView(). The base class should expose the WebView as a single nullable property, and every fragment should use that one form, so the API is consistent and idiomatic Kotlin.

In SingleScreenWebFragment, shouldOverrideUrl has two places that call webView(). The first, when deeplink is null, copies the back/forward list to check for forced handling. The second loads the URL when appLink equals appLinkKey. Both results are nullable and are only ever used through safe calls. Other fragments use getWebView() for the same thing. Once PluginWebFragment exposes a nullable webView property, both call styles go away. I switch each call site to webView?. so the null handling stays exactly as it is. Nothing else in this method changes: the history check still applies only to unresolved links, and the key comparison and its return values stay the same.

The same replacement has to be made in every PluginWebFragment subclass, including WebViewFragment, MoverForcedWebViewFragment, PrimeWebFragment and the profiles and third-party fragments. Inside flush(), a local variable named webView would shadow the property, so there the property is read as this.webView.

For tests, I would check two cases. First, an unresolved link whose history has forced handling still goes to MoverForcedWebViewFragment. Second, a link that matches the key loads in the existing WebView and returns true. I would also confirm that nothing throws when the WebView is null.